Banner ads are not covered by viewability measurement today. A banner that appears in a Tellalin banner view should start Moat web-view tracking when it is displayed and stop it when the banner is destroyed. This way banner impressions are measured the same way as the other ad formats. The banner test should show both events in the debug log.

Right now the banner test only checks four things: the banner reports as displayed, the view holds a BaseWebView, its mraid links reach the delegate while other links open as clicks, and destroyBanner empties the view. Nothing measures the banner while it is on screen. The viewability partner id is read from a partner_id field on AdCampaign, so the measurement decision sits with the campaign alone. I want the partner id to come from the analytics key on AdDataHolder, so that any ad data can say whether it is measured. That also covers the VPAID card, which should be measured from its interactive analytics key. The banner should start a Moat WebViewAd tracker once it is displayed and stop it in destroyBanner.

To pin this down in the banner test, I turn on debugging with TellalinAds.Debugging.shouldDebug before showing the ad. I then check the "Tellalin" log tag through ShadowLog for an entry starting with "Moat Banner WebViewAd onTrackingStarted" after display, and one starting with "Moat Banner WebViewAd onTrackingStopped" after destroy. I match on a prefix rather than the full line because the log entry probably carries extra detail after that text. CardsTest and VideoAdPresenterTest need matching updates for the VPAID click and the end-card fetch hit.